RendererState's setters use opaque one-letter parameter names (i, z). They say nothing about the value they take, which makes the API harder to read in IDE hints and generated docs. The parameters should get descriptive names, with no change in behavior.

In RendererState, setIndex takes an int named i, and setAudioEnabled and setVideoEnabled each take a boolean named z. Every one of them only assigns the argument to a field: index, isAudioEnabled or isVideoEnabled. The names carry no meaning, so a caller reading a signature hint cannot tell what to pass. I'll rename them to index and enabled, which match the fields and getters around them. In setIndex the new name shadows the field, but the existing this.index assignment already handles that. The other setters around these, such as setViewSize and the one taking videoTrack, don't need the same fix.

Parameter names are not part of Java's binary interface, so callers need no edits, not even Kotlin callers. The methods are final, so no overrides have to follow. No new test is needed beyond checking that setting and then reading audio, video and index values still round-trips.